The project-progress check in our dead-screens test suite proves very little. It opens ProjectDebriefingActivity with a fixed, made-up project id and only waits for the "项目进展" title. A screen that shows no project, wrong totals or no daily rows would still pass. The test should seed a real project and order with several trips spread over two days. It should then confirm that the header shows the project name, the planned truckloads, the finished truckloads and the paid amount. It should also confirm one row per day, newest first, each with that day's count and unpaid sum.

Right now projectProgressOpensAndPunchRecordsListTheProjectsTrips signs in an employer and launches the progress activity with projectId 80041, a number that matches nothing in the backend. It then waits only for the page title, so it would still pass if the header were empty or the day list never loaded. I want the test to load the screen with real data and check what the screen actually shows.

To do that, I seed a "project" record and an "order" record for the employer through Host.backend().addRecord. The order's estimateTransportTimes is 50. I add a driver and vehicle with addDriver/addVehicle and accept the order with that machine. Then I add three trips: two on 2026-12-02 and one on 2026-12-03. The amounts are 90 and 80 on the first day and 70 on the second, and the trailing argument is 0 for all three, which is probably the unpaid state. The intent then carries the real id, cast to int because the activity reads an int extra. I'm keeping the existing PunchRecordFragment part of the test untouched.

The header assertions read the R.id.projected_volume, projected_finished and projected_total views and expect "50车", "3车" and "0.00元". The nothing-paid total follows from the unpaid trips. For the daily rows, the activity most likely uses a RecyclerView. Under Robolectric a RecyclerView only binds rows that fit inside its laid-out bounds. So inside Host.waitUntil I measure and lay out the decor view at 1080×4000, which is tall enough for both rows, and wait until both date strings appear in texts(screen). I could instead reach into the adapter and count items, but that would only check the data. Reading the texts on screen checks the actual row rendering and the row order.

The ordering edge case is that the newest day must come first. I assert that the index of "2026-12-03" is at least 0 and lower than the index of "2026-12-02", and I include the full text list in the failure message. Then I check the three texts after each date. For 12-03 they are "完成进度：1车", "已支付：0.00元" and "待支付：70.00元". For 12-02 they are "完成进度：2车", "已支付：0.00元" and "待支付：170.00元". The 12-02 row is the one that proves trips on the same day are grouped together and their amounts summed, rather than shown as separate rows. Checking this exact sequence depends on texts() walking the views in layout order, which I should confirm.